The view binding classes, including the one for fragment_home_assistant, do not refer to the app's resources the way the rest of the Java source does. They import com.bytedance.android.R$id and R$layout and use those names for the layout and every view id. Those names probably do not resolve as source-level classes, so these bindings either fail to compile or sit apart from the resource class everyone else uses. The bindings should use the project's normal R class for layouts and ids, and their behaviour should not change.

Right now the inflate method passes R$layout.fragment_home_assistant to the inflater. In bind, each lookup stores an R$id constant in id: recyclerView, speakChineseBtn, speakEnglishBtn, top_one, top_two, tv_title. It then calls findViewById and breaks out of the missingId block on the first null. The nested resource classes have the binary names R$id and R$layout, but Java source names them R.id and R.layout through the enclosing R. Importing R$id as if it were a top-level class is unclear at best and probably won't resolve. That is the whole problem: the names, not the logic.

The fix is to import com.bytedance.android.R once and qualify every reference as R.layout.* or R.id.*. I could add single nested imports such as R.id and R.layout. But the id name "id" would then clash with the local int id in bind, so qualifying through R is the cleaner choice. Everything else stays as it is: the inflate-without-attach call, the separate addView when attachToParent is true, the NullPointerException a null parent causes in that case, and the missing-id reporting. The constants are the same resources, so the resolved integer values should be identical.

The other generated bindings have the same R$ imports and need the same edit: LibLanguageListLayoutBinding, LibActLanguageLayoutBinding, ActivityFastTranslationBinding, FragmentHomeConnectBinding and probably more. I should search the project for any leftover "R$" reference. A test should check that inflating each layout through its binding succeeds and fills every field. It should also check that binding a view missing one id still reports that id's resource name, so the lookup order and error path are pinned down.